The profile cell component in the family hub profile package is being renamed project-wide, and FamilyHubFragment still refers to it by its former name. It imports and casts to that type when it looks up the profile view that anchors the pause, resume and edit-details tooltips. Once the rename lands, the fragment should compile against the component's current name and keep showing each tooltip anchored to the correct profile cell, with the same analytics events fired as before. Behaviour should not change in any way.

In FamilyHubFragment, the tooltip logic pulls a view out of currentProfileMap by the tooltip's id. It does this for pauseTooltip when showOff holds, for resumeTooltip when showOn holds, and for editTooltip inside the showEdit branch. Each lookup is cast with a nullable cast to the profile cell view type from the familyhubprofile package. Only when that result is non-null does the fragment track "ToolTipParentalControlsNotDonePgView", "ToolTipParentalControlsCompletePgView" or "ToolTipOwnerAdminEditDetailsPgView" and then show the tooltip. The class those casts name is being renamed to ProfileCellView, along with a batch of other renames across the codebase. The old type reference will therefore stop resolving.

The fix is a mechanical rename. I swap the import and the three declared types and casts to ProfileCellView and leave the surrounding control flow alone. I keep the nullable `as ProfileCellView?` form as it is. Turning it into a safe cast `as?` would change failure behaviour: a view of a different type would quietly return null instead of throwing. That decision does not belong in a rename. The null-check paths stay identical, so a missing map entry still skips the analytics call and the tooltip.

Other places may still use the old name. The FamilyAdapter, where currentProfileMap is filled, and any layout XML that inflates the view by fully qualified name probably need the same update, and I still have to check them. No new logic needs testing. A build confirms the references resolve. A quick check or existing UI test should confirm that the pause, resume and edit tooltips still appear anchored to the right profile and fire their analytics events.